The cert continuations compare suspension results against a marker from suspension.SuspendMarker. The permission continuations use CoroutineSingletons. Two different suspension markers in one codebase risk a suspended result being mistaken for a real value and wrapped. All continuations should recognise the same single marker.

Right now CertDownloadContinuation calls owner.downloadCert and returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Any other value gets wrapped in an Outcome. CertKeyContinuation does the same with prepareCert. The permission continuations are moving to suspension.CoroutineSingletons, and Result is moving from core to lang. If the suspend functions called here signal suspension through CoroutineSingletons.COROUTINE_SUSPENDED, these identity checks would probably miss it. The sentinel would then be wrapped as if it were a real result, and the caller would never see the suspension.

The fix is to point both cert continuations at CoroutineSingletons and keep the reference comparison as it is. I am not wrapping one marker in the other or comparing against both. A single canonical object is what makes the identity check correct. I still need to check that nothing else imports SuspendMarker before deciding whether it can go. A test should drive downloadCert and prepareCert into suspension and assert that the marker comes back unwrapped. It should also assert that a normal value arrives wrapped in an Outcome.